The load-more listener, along with several other listeners, adapters and handlers, still goes through `ImageLoader2` to pause, resume, clear or display images. These calls should use the image loader library's own singleton directly, so that every screen shares one loader instance and one cache.

In `LoadMoreListener3.onLoadMore()` the code calls `ImageLoader2.getInstance().resume()` before it runs `fragment.new LoadMoreTask()`. Other classes make the same `ImageLoader2` calls for pause, clearMemoryCache and displayImage, plus one `clearCache()`. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().resume()`. The call order stays as it is, so loading resumes first and the task executes after.

A local wrapper would keep the odd `ImageLoader2` name in use, so I am calling the library directly. The same swap is needed in every class that uses it. In the other classes I also drop the `null` arguments to the `LoadMoreTask` and `PageLoadTask` constructors. I still need to check those constructors, and I need to confirm `clearMemoryCache` is the right replacement for `clearCache`. A test should check that `onLoadMore` resumes the shared loader and then starts exactly one `LoadMoreTask`.